Two comments in MainActivity point to names that no longer match the code. One says "prefs" must be set before the activity is created, and another says "OverlayFileItem" entries have files. Both should name what the code actually uses, so readers are not misled.

The advanced-mode setup calls Synergy.themeRepository!!.isAdvancedMode(), but the comment above it says "prefs" must be set first. A reader looking for a prefs field would find nothing and would miss the real requirement: Synergy.themeRepository has to be non-null before this activity starts, or the !! throws. In the delete-all handler, the comment says only "OverlayFileItem" entries have files, while the code filters with filterIsInstance<OverlayItem>(). The comment therefore names a type different from the one the filter uses.

I am changing only the comments and leaving the behaviour alone. The ordering requirement and the null assertion stay as they are, and so does the rule that the list is cleared whether or not each delete succeeds. The smallest correct fix is to name the identifiers the code uses. Nothing runs differently, so no test is needed, though a build confirms that nothing else moved.